The static playerPause, playerResume and playerStop helpers in SoundPlayer cast every element of the shared players collection back to SoundPlayer before calling it. The collection should be typed so these loops need no casts. That way the compiler checks element types and the noise and unchecked-use warnings go away.

Right now playerPause, playerResume and playerStop each lock players, walk it by index with elementAt, and cast every element to SoundPlayer before calling pause, resume or stop. The cast is there because players is probably declared as a raw Vector. That means nothing stops a non-SoundPlayer from being added, and the failure would only surface as a ClassCastException inside these loops. I want to declare players with SoundPlayer as its element type, as Vector<SoundPlayer>, and drop the casts. Then elementAt returns SoundPlayer directly and the calls read cleanly.

The synchronized blocks, the index loops and the debug printlns stay as they are. Behaviour should not change. Wherever players is declared and filled still needs a look so the generic type matches, and any other casts on its elements elsewhere in the class can go too. A test only needs to check that pausing, resuming and stopping all still reach every registered player.